The code in addTermToDB that works out a new term's id and position is hard to read. The results of the two max() queries are held in variables called `number` and `number1`, and one declaration has odd spacing. Give these clear names and tidy the formatting so the id and position logic reads plainly. The behaviour must stay the same.

addTermToDB runs two Realm max() queries over TermModel, one on "_term_ID" and one on "_term_position". Each result is a Number and may be null when the table is empty. The next value is then 0 for an empty table, otherwise max + 1. The comments already explain this rule, but `number` and `number1` say nothing about which maximum each holds, so a reader has to look back at the query. The TermModel declaration also has extra spaces between the type and the variable name.

I'll rename the two locals to maxTermID and maxTermPosition and fix that spacing. I'm keeping the null check and the +1 rule exactly as they are; this is purely readability, not a change to id allocation. Both names are local to the method, so nothing else refers to them. The existing behaviour is what any test should still confirm: an empty table gives id 0 and position 0, and ids 0, 3 and 7 give 8.